The backend is moving from plain HTTP on port 8099 to HTTPS on port 8043. The doctor screens, including the add-doctor page, still call the old address. Their lookups for the doctor list and doctor details, and the avatar image loads, will break or go around the new endpoint. Every one of these requests should reach the HTTPS service, with the same paths and parameters as before.

In this activity the full server URL is written inline at each call site. The `myDoctorsOrPatients` and `dtInformation` POSTs each have one, and so does the Glide `loadImg?path=` request that fills `civ_doctor_head`. The other doctor screens repeat the same pattern, and so probably do further files. The fix is a scheme and port change only. The `/pczd/appuser/...` paths, the `json` form parameter, the callbacks and the placeholder and error drawables all stay exactly as they are. The repetition suggests moving the base URL into one shared value. I am keeping this to an in-place string update that matches how every sibling file is written, so the switch stays mechanical and easy to review. Centralising it can come later.

The image URL is easy to miss. If it stays on the old address, requests still work but avatars silently fall back to `icon_head_default`. The OkHttp client setup and the app's network configuration still need a look, to confirm the device trusts the server's certificate. A check should confirm that every doctor request and avatar load goes to the new scheme and port, and that failures still show the default icon.